When a user opens an in-app message, any other messages queued behind it are never shown, and the opened one appears to stay in the queue. Dismissing a message while bonus mode is active can leave the view on screen. A finishing fade-out can also hide a notification that has just appeared. Queued messages should keep showing in order, and dismissed views should actually go away.

Right now the abortDisplay branch only resets hasBeenDismissed and notificationDisplayed, then returns. The opened message stays at the head of notificationMessagesQueue and messageThreadQueue, and nothing restarts the chain, so whatever is queued behind it is stranded. I'll pop the head of both queues there so they stay in step. If more messages remain, I'll clear abortDisplay, make the view visible and call startShowingNotifications. I restart through that existing entry point instead of calling bindNotification directly, so the normal show path runs. Similarly, hideBonus returns early when hasBeenDismissed is set without moving the view off-screen. I'll add the same setX offset and hideIf call used elsewhere.

There are two races. The fade-out listener unconditionally moves the view off-screen in onAnimationEnd, even if a new notification was displayed meanwhile. I'll guard it on !notificationDisplayed. After the cross-fade rebind, the code falls through; since the rebind schedules the next showNext, falling through probably triggers a second path, so I'll return there. Tests should cover opening a message with several queued, expecting the rest to show in order. They should also cover a dismissal during bonus mode, and a fade-out finishing after a new show leaving that notification visible.